The progress-dialog helper in the util package is misspelled as `ProgresDialogUtility`. That makes it hard to find and invites more typos. It should be spelled `ProgressDialogUtility` everywhere it is used, including the notification screen, with the dialog behaving exactly as before.

NotificationActivity imports `com.star.kalyan.app.util.ProgresDialogUtility` and calls its `progressDialog(this)` to build `pDialog`, then dismisses it right away. Many other screens use the same pattern: ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, SecurityPinActivity, WinHistoryActivity, GameActivity and AllFragment (which passes `activity`). The only problem is the missing "s" in the class name.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one helper. The helper's own file probably has to be renamed to match, and every import and call site has to be updated, because any one left behind breaks compilation. Code not yet updated still needs a search for the old name. Behaviour does not change. The compiler checks the rename, so building the project is the main test, plus a quick check that the notification screen still creates and dismisses its dialog.